Null-parameter checks across the app go through more than one helper. Some call sites use runtime.Intrinsics, others use re.a_2.i, and these helpers take the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime convention, so the call sites are hard to read and easy to get wrong. I want every null-parameter check, including those in CompressStateRunnable, to use the standard Kotlin runtime helper with the value first and the name second. The checks should behave exactly as they do now.

In CompressStateRunnable, every branch of the switch calls runtime.Intrinsics.checkNotNullParameter("this$0", videoCompressPreviewActivity), with the name before the value. After that check the branch does its real work. Action 0 sets compressionState to 2 and looks at savedState. Actions 1 and 2 and the default set savedState, then finish or set result 200 when compressionState is already 2. Elsewhere the same check appears as re.a_2.i(name, value). Having two names and a reversed argument order means readers have to remember which convention each wrapper uses. That is the real problem here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name), which puts the object first and its name second. I could leave runtime.Intrinsics in place and only reorder the arguments. But that keeps the in-house wrapper and leaves the re.a_2 call sites inconsistent, so I would rather move every caller to the one standard class. The string labels stay exactly as they are ("this$0", "it", "$context", "fileList", "$tmp0", "cmd", "failureMessage") so that any failure message names the same parameter as before.

The same edit is needed in ProgressUpdateRunnable, ValueDispatcher, AdsInitializer, SimilarManager, CallbackAdapter, TabsViewModel and ScanningCompressListener, along with any other callers. Each one needs the new import, and any old import that is no longer used should go. I still need to check whether runtime.Intrinsics or re.a_2.i has callers left. If none remain, those wrappers could be deleted. I should also confirm that the Kotlin stdlib is on the classpath.

A test should drive each CompressStateRunnable action with a non-null activity and check that the compressionState and savedState transitions and the finish and setResult calls are unchanged. It should also pass null and check that the thrown exception names "this$0".